The login, account and KYC clients are hard-wired to a single registration host, so pointing a build at a different backend means editing source code. The same applies to the REST and websocket endpoints elsewhere in the app. These base URLs should come from build configuration so that each build or environment can target its own backend.

In the Koin networkModule, SessionClient, AccountClient and KycClient each receive the same literal base URL string. The refresh API is built without an interceptor. The account API uses the refresh interceptor, and the KYC API uses the OTP one. BuildConfig already defines BACKEND_LOGIN_URL, and I am making it overridable through a system property, with the current default kept as the fallback. So the fix is to import BuildConfig and pass BACKEND_LOGIN_URL to all three clients. The interceptor wiring stays as it is.

I could add a module-level constant or a Koin property, but both would duplicate a value BuildConfig already carries. Using BuildConfig also keeps this module consistent with the App Retrofit builder (BACKEND_URL) and the MainActivity websocket (BACKEND_WS_URL), which I am changing the same way. Retrofit needs a base URL ending in a slash, and the current default has one. Any override has to keep it, and that is worth a look. A test should check that the three APIs resolve against BACKEND_LOGIN_URL and that the refresh API still has no interceptor.